The live-channel preview's background guide fetch no longer fits the code around it. It expects a result type that the guide resolver no longer returns, that the cache save no longer takes, and that the UI result runnable no longer takes. It also wraps failures in an unclearly named holder. The preview should still fetch the guide, cache it per server and user, and always hand the UI thread an answer, with null on failure.

Right now the preview branch calls StreamResolver.fetchPrograms and catches any Throwable into an me0 wrapper. It casts a non-failure result to EpgResult. On success it saves that under baseUrl + "|" + username, then posts ProgramResultRunnable. The resolver now builds a ProgramCacheSnapshot around an EpgPair, and ProgramResultRunnable takes that snapshot. It reads .pair for updateLiveEpg and calls showEpgUnavailable when the snapshot is null. So the cast and the local type must become ProgramCacheSnapshot, and the failure holder should have a readable name, Failure. The lazy holders seriesBackoff and cacheProvider2 appear to expose getValue() rather than get(). I still need to confirm that on their type, and check that EpgCache.savePrograms accepts the snapshot.

I keep the wrap-then-test shape instead of assigning null inside the catch. Behaviour stays identical: any Throwable, not just IOException, becomes a null result, the cache is skipped, and the UI still gets a runnable. A test should pin three things. A throwing fetch leads to showEpgUnavailable and no save. A successful fetch for "srv" and "u1" saves under "srv|u1" and passes the pair to updateLiveEpg. The runnable carries startedAt as its request id, so stale previews are dropped.